The image-handling code has accumulated small readability problems. The public bitmap conversion method on ImageData is misspelled as "converToBitmap". API-level checks compare against a bare 33 instead of the named Android version constant. There are also redundant casts and some awkward array and fully qualified syntax in a caller. The wanted result is cleaner, correctly named code whose behavior does not change.

ImageData's converToBitmap is a public method with a typo in its name. It is called from JndCalculator in the CROP, JND_ONLY and CROP_AND_JND branches, so renaming it to convertToBitmap means updating every caller in the same change. Anything else in the project that calls the old name still needs a look before this can build. The two SDK gates in the class compare against the literal 33. Build.VERSION_CODES.TIRAMISU is exactly 33, so the condition stays the same. The named constant matches the surrounding comment about RGBA_1010102 arriving in API 33. In the float16 fill loop, b, g and r are already shorts returned by float32ToFloat16, so the (short) casts on them do nothing. The (short)(-1) cast on the first slot stays because -1 is an int literal.

Everything here is meant to be behavior-neutral. In JndCalculator, Arrays.asList takes varargs, so the explicit new String[] wrapper on fileNames can go. Canvas is already imported, given the declared type, so android.graphics.Canvas can be shortened. I leave the titles list alone. A test should confirm that convertToBitmap still produces the same pixels for both ARGB_8888 and RGBA_1010102 on API 33 and above. It should also check that RGBA_1010102 still falls back to ARGB_8888 below 33.